The always-bright screen toggle in RunModeActivity still imports AppPrefs from the old package and logs its analytics event through an unclear short-named Umeng call. It should use the current prefs package and the readable Umeng event API, so the code builds and stays understandable.

Today AlwaysBrightCheckedListener imports com.dragon.freeza.prefs.AppPrefs. When the switch turns on, it records "screenalwaysbright_click" through com.umeng.analytics.g.c, then shows the seek layout and logs the top activity. AppPrefs is moving to com.dragon.freeza.util, and the analytics calls across the app are being moved to MobclickAgent.onEvent. This listener has to follow, or it will probably stop compiling once the old package is gone. The cryptic g.c name also hides what the call does. MobclickAgent.onEvent takes the same context and event-name arguments, so it is a direct swap.

I keep the fully qualified call style that this file already uses, rather than adding an import, which keeps the edit small. The event name and the branch logic stay exactly as they are. The same import and call swaps happen in MuteSwitchListener, TopSwitchListener and the other activities, and any remaining users of the old package still need a search. A test should check that checking the switch still fires "screenalwaysbright_click" once and makes seekLayout visible.